The map picker does not behave well with GPS. When a user opens it to edit an ad that already has a location, a GPS fix that comes in should not move the marker away from the point they gave. Pressing the locate button should take the marker to the current fix. Closing the screen must stop location updates, so the app does not keep listening for GPS after the picker is gone. A Robolectric test should hold all three rules in place, since none of them is checked today.

ActivityMapPicker takes an initial point from the "lat" and "long" extras and places its marker there. The existing tests cover that and the "please select location" message from confirm. Nothing checks what the picker does with live location. The likely fault is that the first GPS fix recenters the marker and overwrites the point the user gave. Another possible fault is that the listener stays registered after the activity is destroyed. I still need to read the picker's location code to see which of these happens. The fix there has two parts: keep the most recent fix without moving the marker, and only apply it when R.id.get_location is clicked. The listener should be removed in onDestroy, or wherever the activity currently registers it.

For the test, I would rather drive ShadowLocationManager directly than mock any provider wrapper. That way the test runs through whatever LocationManager calls the picker really makes. A small gps helper builds a GPS_PROVIDER Location with a current timestamp, calls simulateLocation, and idles the main looper. The timestamp matters because a picker that throws away stale fixes would otherwise ignore the simulated one. The test grants fine and coarse permission first, since without them the picker probably never registers at all.

The test needs an ActivityController and not just the activity, so it can call destroy. It then asserts that getLocationUpdateListeners() is empty, which pins the cleanup down. The marker assertions go in three steps: the given point before the fix, the same point after the fix, and the fix's coordinates after the button is clicked and the looper idles.